Downloading an ad image can hang indefinitely when the server stalls after connecting. A response body that is not a decodable image crashes the download and leaves an empty cache file behind. Such failures should return null cleanly and leave no half-written cache file.

Right now getBitmapFormNetwork sets only a 10_000 ms connect timeout, so a server that accepts the connection and then stops sending data blocks decodeStream with no limit. It also opens the FileOutputStream on the target file before decoding. If BitmapFactory.decodeStream returns null, which it does for a non-image or truncated body, the file has already been created or truncated and bitmap.compress throws a NullPointerException. On top of that, the HttpURLConnection is a local inside the try, so the finally block cannot release it.

I'll set a read timeout that matches the connect timeout. I'll decode first, return null when the bitmap is null, and open the output stream only after a bitmap exists. That way a bad response never touches the file, the same as the existing non-200 path. I'll hoist conn out of the try so the finally block can disconnect it after closeIOQuietly. Tests should cover three things: a non-image 200 body returns null and leaves no file, a non-200 status returns null, and a stalled body fails with a timeout.